Widget save code and the notification toggle arm the periodic widget and notification refresh by calling locale helpers like applyLocale, setup, update and updateLocale. The names hide what actually happens and make the scheduling hard to find. Each call site should say plainly that it schedules the widget updates.

In the days-only widget settings, saveWidget stores the config and then calls LocaleContext.applyLocale(this). Despite its name, that helper does nothing with locale. It just forwards to scheduleWidgetUpdates. LocaleContext has piled up about eight such aliases (init, update, setup, refreshNotification and others), plus several wrap aliases, and the settings activities picked several different ones. I'm collapsing every caller onto the extension from the scheduling package and reducing LocaleContext to wrap. I'm not keeping a single canonical alias, because any name on a locale object misleads. Here the receiver is the activity, so a bare scheduleWidgetUpdates() resolves to it.

The order has to stay the same: the call still comes after the config is stored and before the update broadcast, so the first refresh draws this widget. The other settings screens, NowWidget, the notification toggle, and DaysAdapter's use of createLocaleContext all change along with this. Anything else that still uses a removed alias needs a look. A test should check that saving a widget enqueues the periodic work.